The smart-touch selection dialog's click handler is confusing to read. Its list variable is named as if it held device info, not touch options. It also contains leftover statements that compute values nobody uses, and it pulls in a remote-control type only for them. I want it cleaned up so its single-selection behaviour is obvious, without changing what users see.

In SmartTouchSelectDialog's item-click handler, the tapped item becomes touchModel. The handler takes the adapter's data into a local named DeviceInfoModels. That is a misleading, capitalised name that suggests a device-info list. It then walks the list, checking the item at touchModel's position and unchecking the rest, before calling notifyDataSetChanged. Inside the matching branch it also calls touchModel.getTouchType() and discards the result. It then assigns CRPRemoteControlType.READER to a local that is never read. Neither has any effect. The second one is the only reason the CRPRemoteControlType import exists.

I'll rename the local to touchModels, delete the two dead statements, and drop the now-unused import. I won't try to wire getTouchType into a real remote-control mapping, because nothing here consumes it and that would change behaviour. The selection logic stays the same: only the tapped item ends up checked and the list redraws. A test should tap an item and assert exactly that item is checked. I should also confirm getTouchType has no side effects worth keeping.